CommonContract declares two empty marker subclasses of its Callback type, Callback1 and Callback2. They add nothing, yet callers across the POS sale, return, cashier and payment screens and the session-start test have to pick one when they call querySystemParams, registerDevice or getEmployeeOperation. This is confusing, because a reader has to wonder whether the choice matters. I want these calls to use the plain Callback directly and the meaningless variants to be gone, with no change in how any of the callbacks behave.

Callback1 and Callback2 are declared in CommonContract as abstract classes that extend Callback, each with an empty body. Callers still pick one of them. PosGoodsSalePresenter uses Callback2 for querySystemParams in its parameter load and for registerDevice in reset(). PosProductReturnPresenter uses Callback1 for getEmployeeOperation. The Kotlin return presenters, the cashier payment request, BasePosSaleFragment, PosProductCashierPresenter and PosSessionStartTest all use Callback2. Because the subclasses declare nothing of their own, every anonymous implementation really overrides Callback's members, such as onSuccess(Object).

The plan is to delete both subclasses and switch every anonymous instance to Callback. I'm not adding a dedicated callback type per call, because nothing in the code separates the two variants. An alias would keep the confusion alive. Before deleting, I need to check that no commonPresenter method signature takes Callback1 or Callback2 as a parameter type. If one does, the new Callback instances won't compile until that parameter is widened to Callback. I also need to search for any remaining reference, whether an instanceof check or an import, in both Java and Kotlin sources. BillCallback also extends Callback, but it stays, since its role may be different and it is outside this change.

No behaviour should change. In PosGoodsSalePresenter, the onSuccess bodies keep casting to the same types, such as RegisterDeviceModel. The parameter-code strings stay as they are. PosSessionStartTest already calls registerDevice and querySystemParams, with an unknown code NOSUCHPARAM in the list. Once it compiles against plain Callback it should show that results still arrive through onSuccess as before. A successful build is the main check that no stray reference remains.